A chapter's list of other web tutorials exists, but nothing in the app opens it, so users cannot reach those extra tutorials. The chapter's tutorials page should offer a way to open that list for the current chapter.

Today TutorialFragmentUpdated sets up the chapter's tutorial pager and toolbar title, but nothing in it leads to OtherTutorialListActivity. The layout probably already has a tvOtherTutorials view next to the header, since the fragment can look it up by id. The list activity reads its chapter from the preferences, and the chapter screens already leave it there. So I only need a click listener on tvOtherTutorials that starts OtherTutorialListActivity from getActivity(). I don't need to pass the chapter id in the intent. Passing it would be more explicit, but it would mean changing how the list gets its chapter, and that is a wider change than wiring up an entry point. I still need to check that the layout view exists in every configuration that inflates this fragment. Otherwise findViewById returns null and the listener call crashes.

The existing OtherTutorialListActivityTest sets the chapter id in the preferences directly and then builds the activity. It should instead open chapter 1001 through TutorialFragmentUpdatedTest.openChapter, click tvOtherTutorials on the tutorial page, take the next started intent, and build the list from it. That pins down both that the click starts OtherTutorialListActivity and that the chapter reaches the list through this path. The test's doc comment should drop the claim that nothing starts the list.